The sign-up and login code no longer builds cleanly against the newer Kotlin toolchain the project is moving to. The screens that lower-case the email and username before sending them still use the deprecated locale-dependent lower-casing, and the sign-up request is handed a date of birth that may be null where a non-null value is expected. The code should compile without these deprecation warnings or type errors. Emails and usernames should lower-case the same way on every device regardless of its language, and sign-up should still build a valid request when no birth date is held.

In `onLoginClick` and the two sign-up paths, the email from `edtEmail`, the `userNamePrefix`, and the login username from `edtUsername` are all normalised with `toLowerCase()`. That call is deprecated in current Kotlin and uses the device's default locale. On some locales, such as Turkish, an uppercase "I" becomes a dotless "ı", so the same address typed on two phones could reach the server, and `Utility.saveEmailId`, in different forms. Switching to `lowercase()` removes the deprecation and uses `Locale.ROOT`, which is what an identifier needs. I am not passing an explicit default locale to `lowercase`, because that would keep the very inconsistency I want gone. The same substitution appears in every `attachBaseContext` across the other activities, so this file should match them.

The other issue is `dob`. It is passed into `SignUpRequestModule` as a plain argument, but the variable is nullable while that parameter probably expects a non-null String now. Forcing it with `!!` would crash sign-up whenever the date was never set, so I fall back to an empty string with `dob ?: ""`. Whether the backend accepts an empty birthday, or whether the form already blocks submission without one, still needs a look. I am not adding validation here. The `RequestLiteToPro` path takes no dob in the part I am editing, so only the first request changes in that way. The `binding!!` repetitions are noisy, but I am leaving them alone to keep this change narrow.

A test should set a Turkish default locale and check that an email containing "I" is lowercased to a plain "i" in the map sent to login and in the saved email id. A second test should confirm that building the sign-up request with a null dob yields an empty string rather than throwing. The other files need the matching `lowercase()`, `findViewById` non-null assertions, and `showAlertDialog` call-site updates to compile together.